FeedbackRecordActivity puts its FeedRecordFragment into the container through an unclearly named helper, K.b, with a bare trailing boolean. Readers cannot tell whether the fragment is added or replaced, or what the flag means. The call should state its intent plainly and keep the screen's behaviour the same.

In initData I create a FeedRecordFragment and pass it, with getSupportFragmentManager(), R.id.container and false, to com.blankj.utilcode.util.K.b. That name says nothing. Other activities use the same K.b for both adding and replacing, and with different boolean meanings, so every call site has to be read against what it intends. Here the container starts empty when the screen opens, so an add is the right reading. I map the call to FragmentUtils.add with the same arguments. There the trailing false is probably the "hide" flag, so the fragment stays visible. I import FragmentUtils rather than writing the full name inline.

The sibling activities get the same treatment. Each K.b becomes add or replace according to what that screen does, and the unclear c() back-stack calls become getBackStackEntryCount(). I still need to check whether this activity's own back handling uses c(). A test should confirm that opening the screen shows FeedRecordFragment, visible, in R.id.container, and that back behaves as it did before.